The maturity report run through `rte.bl.branch.official.ReportMat` now needs to carry the policyholder's contact address in each output row, but its test in OfficialJobsTest still expects the old row layout. That test leaves the person address table empty and checks a shorter record. So it either fails against the wider layout or never checks that the address is printed. The test should supply a real contact address for the policy and confirm that the address and its area code appear where the record layout places them.

The maturity test seeds three unpaid maturities. Only policy 52000001 has a name record, and `address@mstperson` is set with no rows, so no address can come back. After running `ReportMat` for status "I" and date "25650331", it checks a total length of 340. It checks the date plus policy number, the name and the net amount at fixed offsets. It then reads the beneficiary list from offsets 139 to 339. Nothing pins down an address block. With the layout carrying the address, those figures no longer describe the record.

I'll link the master policy to an address by adding `contactAddressID=A000000001` to the 52000001 row in `indmast@mstpolicy`. I'll also seed `address@mstperson` with a matching row that has an address line, a tumbon code and a zip code. I'd rather use a real keyed row than keep the table empty and only fix the lengths. An empty table would only prove the wider layout pads with blanks. It would not show that the report follows the policy's contact address ID to the right row. The leading date/policy, name and amount checks keep their offsets, since the new block comes after them.

The expected length becomes 392, which is 52 more than 340. The beneficiary slice moves by the same 52, to 191 through 391, and still expects "Ben , Bua Dee , Chai Lee". The new check reads the address text from 121 to 181, trimmed, and the five characters from 181 to 186, which should be the tumbon code 10101. I'm not asserting the zip code 10500 at a fixed spot. I should confirm against the report code where, or whether, it is written, so that the offsets I pick match the real field widths and are not just guessed from the total.